When the system recreates the brand data screen, for example after process death or a configuration change, the brand type chosen when the fragment was created is lost and falls back to its default. The screen then shows the wrong brand data. The fragment should keep its brand type across recreation.

Right now `getInstance` builds a `BrandDataFragment` and writes the value straight into the `brandType` field. When Android restores a fragment it calls the no-argument constructor again, so that field comes back at its default. Only the arguments Bundle is saved and handed back to the new instance. Anything that reads `brandType` afterwards, probably the presenter's load, would then ask for the wrong brand.

The usual fix is to put the value into a Bundle under a "brandType" key with `setArguments`, and to read it back early in `onCreateContentView`, before the view and recycler setup. I keep the direct field assignment and pass the current field value as the default to `getInt`. That way a fragment created some other way with no arguments, or a Bundle missing the key, still behaves as it does today. I still need to check whether anything reads `brandType` before `onCreateContentView`, such as presenter creation in the base class. If so, reading the arguments in `onCreate` would be safer.

A test should recreate the fragment, or build a fresh instance with only the saved arguments, and confirm that `brandType` matches the value given to `getInstance`.